The replication secondary backup service has two problems. First, the OSS client it creates to look up a backup set's meta file prefixes is never shut down, so each call leaks a client and its connections. Second, the start and end time filters on the query ignore the caller's UTC offset. They read the wall-clock part as UTC, so 10:00+08:00 filters from 10:00Z instead of 02:00Z, and callers outside UTC get the wrong records. Both should be fixed: release the client after use, and apply time bounds at the instant the caller actually means.

Right now the meta-prefix lookup calls secondaryBackupUtil.getBackupSetMetaFilePrefixForOb4x with ossClient, and nothing releases that client afterwards. I'll wrap the lookup in try/finally and call ossClient.shutdown() in the finally block, so the client is released even when listing throws. I need to confirm that nothing later in the method still uses ossClient. The data-prefix call runs before this one and does not take the client, but any later use would break once the client is shut down. Putting the shutdown right after its only use keeps the client's lifetime short and visible in one place, and it avoids threading cleanup through the rest of the method.

For the query filter, the code currently does getStartTime().toLocalDateTime().toInstant(ZoneOffset.UTC), which throws away the offset. The existing comment even spells out the wrong behaviour. The OffsetDateTime already names an exact instant, so converting it with toInstant() and passing that to Date.from is correct and simpler. It also makes the ZoneOffset import unused, so I'll drop it. I'll rewrite the comment to describe the new behaviour, and treat the end bound the same way.

The bounds that change are any with a non-zero offset. UTC inputs give the same result as before. One caller-visible risk is a client that leaned on the old behaviour, for example by sending local wall-clock time with an arbitrary offset; its results will shift. Tests should check that a +08:00 start of 10:00 reaches the criteria as 02:00Z, that the same holds for the end bound, and that shutdown is called both on success and when the meta-prefix lookup throws.